The message entity in the model's dao package is named Message2. The name doesn't say what the class holds, and the trailing digit hints at a second version that doesn't exist. Rename it so the name says it is a stored message. Every view, presenter, adapter and repository that uses it should pick up the new name. Behaviour stays exactly as it is.

BaseHomeFragment.showPlaceDetail takes a Message2 and branches on getLabel, starting with "10003". It imports the class from vc.thinker.creeper_srv.model.db.dao. The same type runs through the PlaceListView callbacks, the chatting fragment, the task adapter, MessageClickListener and OrderListRepository.pullMessages. I'm renaming it to MessageRecord to match TaskRecord in the same package. That is a pure type rename with no logic change. Each override of showPlaceDetail, showAdded and the other callbacks has to change its parameter type together with the interface it implements, or the @Override annotations stop compiling.

A typealias or a thin subclass would leave two names in use, so I'm not doing that. If the entity is a database DAO class, the generated DAO and any table or column name tied to the class name probably need a look, so that stored data still maps. The compiler will catch any reference I miss, since none of the type uses are reflective. The existing label-dispatch behaviour is what a test should pin down: "10003" and the other known labels act as before, and unknown labels are still ignored.